alignAtDecimal builds its FieldPosition from the bare number 0, so a reader cannot tell which field it tracks. The field should be named explicitly with the NumberFormat constant, keeping the behaviour the same. This matches the cleanup of magic numbers elsewhere in the project.

In alignAtDecimal a DecimalFormat is built from the given format string, and a FieldPosition created with the literal 0 is set up next to arrays for the strings and for each number's character distance to the decimal point (charToDecP). The literal 0 says nothing about which field it tracks. NumberFormat.INTEGER_FIELD is the constant for the integer part, and its value is 0. Using it keeps behaviour unchanged and makes the intent readable: the end of the integer field is where the decimal separator sits. This is the same kind of cleanup as replacing a bare 0 with Font.PLAIN elsewhere.

I could build the position from NumberFormat.Field.INTEGER instead. I keep the int constant because it is the smallest change with a known-equal value. The only other edit is importing java.text.NumberFormat. A test should check that the aligned output for mixed positive, negative and multi-digit values is identical before and after.